Font calls across the adapters and screens pass bare integers like 1, 2 and 3 to pick a typeface. A reader cannot tell which font each call applies. The calls should name the typeface they mean, so the font choices can be read and checked at a glance.

In PackageCheckoutAdapter, both the name EditText and the package-name TextView get their font through Fonts.getInstance() with the literal 2. Going by the mapping used across the sibling files, 1 is Arial, 2 is Museo and 3 is the other Museo weight. Nothing at the call site says so, and a typo like 4 would compile without complaint. I will switch to named constants on Fonts (ARIAL, MUSEO, MUSEO_1) and leave the integer values alone. Callers then stay source-compatible and render the same as before. An enum would give stronger type safety, but it would mean changing every setter signature at once.

Here both calls become Fonts.MUSEO, since this file only ever uses 2. The same swap is needed everywhere else the setters are called: AdapterCheckout, MyBookingActivity, CheckoutActivity and the rest. A test should check that each constant still resolves to the same typeface as the old literal did.